The data flow modeller cannot save a drawn mapping, where a constant flows into an assignment operator and the operator into a variable. Today the metamodel has no place for the operator's name or for the connection that goes into the operator, so the mapping cannot be stored. Users need data flow mappings to round-trip.

The allowed-item-attribute table's static_load_method_285 holds only slots 285 and 286, both for item type 241. Nothing permits an attribute on the operator object type 378, which the modeller names with its operation's technical name. Nothing permits attribute 3718 on a data flow connection of base type 715 either, and that attribute records which operator slot the connection enters. So I fill slots 305 and 306 in that same method. Slot 305 is for kind 10009, type 378, attribute 1. Slot 306 is for kind 10008, base type 715, attribute 3718. Both are non-mandatory, with IDs 306 and 307. I reuse attribute 1 for the operator's name rather than adding a new name attribute, so it probably matches what other object types use for their name.

Attribute rows alone are not enough. Other tables have to change with them. The connection types 715 from constant 379 to operator 378 and from operator to cluster 14 need rows. So do their connection symbols, the operator and variable symbols 1354 and 1376, and the model-symbol keys. I should check that slots 305 and 306 are free and that IDs 306 and 307 are unique in this table. A test should build a mapping, give the operator a name and the connection an operator slot, save it, reload it, and confirm that both attributes are accepted and kept.